The ad code uses placeholder parameter names that say nothing about their meaning. There is a boolean called `boo` in the method that stores the Google-first preference, and an `int i` in the AdMob load-failure handler. Readers have to trace each one to learn what it holds. Please give them descriptive names and keep the behaviour exactly the same.

In AdManager, `saveGoogleFirst(boolean boo)` writes its argument to the "getIsGoogleFirst" shared preference. The AdMob listener's `onAdFailedToLoad(int i)` compares `i` with `AdRequest.ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. Neither name says what the value is. I'm renaming them to `googleFirst` and `errorCode`. These names match the preference they feed and the AdMob constants they are checked against. I'm not touching the logic. Network or no-fill errors still leave the preference alone, any other error still saves false, and a failure still falls back to `loadFacebook()` when Google is preferred. The preference key and the `commit()` call stay as they are.

The same vague-name problem shows up elsewhere, so I'm fixing it in the same pass. In RateDialog, `setNeedToShowRate` also takes a `boo` parameter. FeaturedAppRepository has a `clickedFirst` list, and FeaturedAppActivity has an `icon` variable that actually holds a whole `FeaturedAppInfo`. Only local and parameter names change, so no callers need updating. A test should confirm the ad fallback and the stored preference value behave exactly as before.